The tool screen fragment's `currentTool` is always null, even after a tools manager has been assigned and a tool ID is set. Anything that reads it gets nothing, so the current tool's data never reaches the screen. It should return the tool matching the current tool ID from whichever manager is assigned at the time it is read. The setters for the fragment's internal collaborators also need to stay callable from Java code under the names that code already uses.

Right now `currentTool` is a plain stored property whose initializer runs `toolsManager?.getTool(currentToolID)` once, while the fragment is being constructed. At that point `toolsManager` is still null, since it is a nullable `internal var` that is only assigned later. So the value is fixed at null for the fragment's whole life. Reassigning it later is not an option because it is a `val`. Turning it into a computed getter makes every read resolve against the current `toolsManager` and `currentToolID`. The cost is a lookup on each read, and it can still return null before the manager is set or when the ID is unknown, so callers must keep handling null.

`toolsSingleton`, `toolsManager`, `analyticsService` and `adModel` are `internal`, which means their JVM setter names get a module suffix. Some Java code probably calls those setters directly, perhaps injection code, so I am pinning each setter with `@set:JvmName` to the `$tools_lib_roRelease` form that code expects. I still need to check which call sites depend on that name. A test should set a manager after construction and confirm that `currentTool` returns the tool for the current ID.